If the user presses Back on the splash screen while the app is still waiting for the server's version answer, the menu screen opens anyway once the answer arrives. Backing out of the launcher should mean the menu never appears. A test should pin this down.

Today SplashActivity waits for the server's answer, then openMenu stores the ApiVersion through PreferencesUtility, starts ActSelectionMain and finishes. Nothing checks whether the user has already left. If Back finishes the splash before the callback fires, openMenu still runs and launches the menu over whatever the user went back to. The simplest fix is an early return in openMenu when isFinishing() is true. That covers both the stored-version path and the empty-version fallback, so I don't have to cancel the request at every call site. I skip the preference write in that case too, since a splash the user abandoned shouldn't change state. Whether the request itself should also be cancelled, and whether isDestroyed() matters here, still needs a look.

For the test, I extend the no-server case. I build a splash, press Back through the OnBackPressedDispatcher, then repeatedly sleep and idle the main looper so the failed request gets a chance to finish. Then I assert that no activity was started. After that, the normal launchAndReachMenu run still has to reach the menu with an empty ApiVersion.